The layer panel misbehaves in two ways. On dense screens its margins come out too wide, because the margin is treated as dp and converted again even though it already arrives in pixels; on an xhdpi screen a 4dp margin should be 8 pixels. Also, when the system takes a press on a layer row away (a cancelled gesture), the list can stay stuck in its held state. And a drag from outside, such as a text selection, must not be taken for a layer drag or change the layers. The panel should look and behave the same afterwards.

In GraffitisActivity the layer panel's margin is read with getDimensionPixelSize on layer_panel_margin and then passed through ContextUtils.dpToPx. getDimensionPixelSize already scales by density, so on anything above mdpi the margin is scaled twice. At mdpi the two readings agree, which is probably why it went unnoticed. The fix is to use the pixel size as it is and drop the ContextUtils import, not to read the raw dp value and convert it by hand. The width then stays the panel width plus a margin on each side plus 8 extra pixels, as the existing comment says. The LayerPanel2 path that the tests reach through layerList.margin probably needs the same check, since it should also give 8 pixels on xhdpi.

In LayerItem's touch handling, a move beyond touchSlopThreshold removes longPressTask and calls dragListener.onDragging(false) without a null check. There is no ACTION_CANCEL branch at all. So when a parent or the system takes the gesture, the pending long press can still fire, pressed stays true and the list's hand state stays on. I will add an ACTION_CANCEL case that removes the callback, clears pressed and releases the dragging state without performing a click. I will also guard both calls to dragListener against null, because a row can exist without a listener.

For drags, the panel's drag listener should only act on drags it started itself. Those carry its own label. A drag with a plain-text clip and no label has to be ignored from ACTION_DRAG_STARTED onward, so it never inserts or moves a layer. Where that label check sits still needs a look in the panel's drag code.

The tests should cover both cases. Under the "+xhdpi" qualifier, panel.layerList.margin must be 8 and the panel's layout width must equal layer_panel_width plus 8 * 2 plus 8. For the gesture, a test dispatches ACTION_DOWN and then ACTION_CANCEL on a row, idles, and asserts that getHandState() is false. It then dispatches a DragEvent ACTION_DRAG_STARTED with a label-less plain-text description to the decor view and asserts that drawView.layerList still has one layer. That needs imports for Config, DragEventBuilder, ClipData, DragEvent, MotionEvent, DimenRes and assertFalse.